The mode-option cards in onboarding show the wrong text under each title. The body line currently shows the option's description, but the card should show the option's example text so users see a concrete illustration of what each mode does. At the same time, the card's leading content slot should be built through the shared screen-level content slot rather than the older card-specific lambda, so every card draws its leading content the same way. The title, the feature list and the layout should stay as they are.

Right now CardContentLambda draws a 44-unit leading surface through g2_2.a, whose content comes from a ModeOptionLambda built with the argument 3 and the ModeOption cast from this.content. After that it lays out a column with the title (via TextPresets.styledText) and a body line rendered by s2_2.b using option.description, in the body typography style and the scheme's s color. The wanted body text is the example, not the description, so the fix to the text is just to pass option.example to s2_2.b. I'm assuming ModeOption exposes an example field of the right type; if it can be null or empty, that case still needs a check.

For the leading slot, I swap ModeOptionLambda for ContentSlot from app.ui.screen2, keeping the same arguments (3 and the option) and the same W.f_2.b key 1870755942 so composition stays stable. The inline comment matters: option is assigned inside that call, so the call has to remain before the title and description. I keep that ordering and the assignment expression in place. The ModeOptionLambda import goes away and the ContentSlot import takes its place. I still need to check that ContentSlot takes that constructor shape, and that the integer 3 means the same slot variant there.

A test should show that the card body holds the option's example text and no longer its description. It should also show that the leading slot still renders for each option and that the title and expanded feature list are unchanged.